On the rewards screen, the earned stars show the wrong count. The screen should fill in stars according to the newly earned star result for the dungeon, not the other count it currently uses. Players need to see their actual new rating right after finishing a dungeon.

In the rewards screen setup, the loop over `stars` makes every star visible when `starCount > -1` and picks the earned drawable when `i < starCount`, otherwise the empty drawable. A separate value, `newStarCount`, is already available here, so `starCount` is probably the previous or stored rating rather than the result of this run. Because the earned check uses `starCount`, a player who improves their rating still sees the old number of filled stars.

I'll keep `starCount` as the visibility gate, since -1 still means "hide all stars", and switch only the earned/empty comparison to `newStarCount`, updating the comment to match. One edge case still needs a look: if `newStarCount` could be -1 or larger than `stars.size`, the loop would show all empty or all earned, which seems acceptable. A test should set a lower `starCount` and a higher `newStarCount`, then confirm that exactly `newStarCount` stars use the earned drawable. It should also confirm that -1 still hides all of them.